Some suspend lambdas routed through DispatchingSuspendLambda give their callers the wrong result. The flow-collecting body (classId 1) always reports "suspended", even when it finishes at once. The widget-index body (classId 9) always reports Unit, even when it actually suspends. Either can leave a caller waiting forever or make it carry on too early. Also, classId 15 cannot be created at all, so that lambda is unusable. Every body should report its real outcome, and classId 15 should be constructible.

In invoke, most classIds build a fresh instance through create and return whatever invokeSuspend gives back. Two cases do not. Case 1 throws that value away and returns COROUTINE_SUSPENDED. Case 9 throws it away and returns Unit. If the flow collection in case 1 finishes without suspending, the caller is told to wait for a resume that never comes, so the coroutine hangs. If case 9 really suspends, the caller is handed Unit at once and moves on. Later the continuation is resumed again, which is a double resumption. The comments on both cases even claim the forced values are intended. I'll make both cases return the invokeSuspend result, as cases 0, 2, 3, 7 and 8 already do, and rewrite the comments to match.

The other shape in this file is case 10. Its comment says the body loops until cancelled, so the caller always sees COROUTINE_SUSPENDED. That reasoning does not fit cases 1 and 9, which can complete, so copying it would keep the bug. For case 9, the index is set in label during create, so p1 still plays no part in the position. Only the return value changes.

Separately, create has no branch for classId 15. I'll add one that passes p1 straight in as the captured value with the given completion, because this body has nothing bound to the outer object. It still needs a check that the invokeSuspend branch for 15 expects p1 in that form.

Tests should cover three things. A case 1 body that completes synchronously must return its real result, not COROUTINE_SUSPENDED. A case 9 body that suspends must return COROUTINE_SUSPENDED and be resumed only once. Creating classId 15 must succeed and run with the argument it was given.